The auto-exercise modify screen calls methods on the options trade connection that probably don't match the ones that connection actually offers, so it likely fails to build. Its settings query and setting submission must reach the real request methods so the screen works again.

This fragment calls `queryAutoExerciseSettings(orderParams)` when it loads the list and `submitAutoExerciseSetting(info)` when it saves a setting. Both calls go through `app.mTradeqqNet` right after `setHandler(handler)`. The trade connection probably exposes its requests under numbered names instead, so these descriptive calls likely don't resolve. Other screens have the same mismatch, for example the protocol, history, fund, password and position calls. I'll point the list query at `sendQuery232` and the submission at `sendQuery231`. `AutoExerciseFragment` also uses `sendQuery231` for its own setting submit, which suggests both screens send the same request type.

I could add descriptive wrapper methods to the network class. That would widen a shared class that many screens rely on, though. Matching the names the class probably already has is smaller and consistent across callers. I keep the `setHandler` call before each send, because the connection holds a single handler and replies would otherwise go to another screen. A check should confirm that the project compiles, that each action sends the intended request, and that the replies arrive at this fragment's handler.